In the two-video screen, swiping to another video in a panel leaves the old progress timer running, so several timers keep ticking the same panel's progress and keep running after the screen closes. Tapping mute before a panel's video is ready swaps the icon but leaves the sound on, and when the next video in the panel starts, it ignores the mute setting. Tapping a visible control bar to hide it can also bring it back a moment later when its pending auto-hide fires. The mute icon should always match what is heard, one timer per panel should drive progress, and a hidden bar should stay hidden.

Right now playVideo and playVideo2 attach a fresh OnPreparedListener on every call, and each onPrepared does `new Timer().schedule(...)` posting message 1 to mHandler or mHandler2. Nothing keeps a reference to those timers. After a few swipes, several timers feed the same handler. None of them stops when the activity goes away, so they keep posting to a screen that is gone. The FourView activity has the same pattern, and I am fixing it the same way there.

For the timers, I am keeping one Timer field per panel, timer and timer2. In onPrepared I cancel the existing one before creating and scheduling the new one. I also override onDestroy to cancel both. I prefer this to a single shared timer that ticks both panels, because each panel already has its own handler and its own prepare cycle. A per-panel field keeps that structure and stays small. Cancelling inside onPrepared rather than at the top of playVideo also covers any other path that triggers a prepare.

The mute problem comes from setVolume, which only acts when its mediaPlayer argument is non-null. The field is assigned only in onPrepared, so a tap before the first prepare changes only the icons. After a swipe the field still points at the previous player, so the tap goes to a player that is being replaced, and the new one starts at full volume. My fix is to null mediaPlayer or mediaPlayer2 before setVideoPath, so an early tap clearly falls into the null branch. Then in onPrepared I apply the state the buttons show: volume 100 if mute_btn (or mute_btn2) is visible, otherwise 0. I am reading that mapping from the existing toggle, which shows mute_btn while the sound is on, and I should confirm it against the click handler. The comment above setVolume should be updated to describe this behaviour.

In showOrHide, the hide branch runs the leave animation but leaves the handler's pending runnable queued. Judging by the new comment, that runnable would bring the bar back, so I remove it at the start of the hide branch with handler.removeCallbacks(runnable). The show branch probably posts it again, and that still needs a look.

Edge cases. A swipe can happen while an earlier prepare is still pending. The old listener is replaced, so only the latest onPrepared should assign the field and start a timer. Timer.cancel is fine to call on a timer that is already cancelled, and onDestroy checks for null in case a panel never prepared. Setting the volume before start is fine on a prepared MediaPlayer. The stale handler messages that a cancelled timer already queued are harmless ticks. The two-video screen and the four-view screen need to stay consistent, so the FourView activity gets the same fields, the onDestroy cancels, the removeCallbacks call, the nulling, and the volume applied on prepare.

For tests, the Robolectric suite can tap each mute button before preparing its VideoView, then prepare and assert the shadow player's left volume is 0. The four-view version does that for all four panels, and the same approach works here for both panels. A further check worth having: swipe, prepare again, and confirm the mute state carries over to the new player.